Several rent screens, including the recommendation cards, their confirm screen, the recommendation modal, the detail toolbar and the photos, show their buttons as drawn words such as Close, + Mylist, Map, See details and Clear. No test checks that tapping a word does what it says. A missing or rewired word could close nothing or open the wrong screen without any test failing. Each screen needs a test that taps its word and checks the result.

In the inquiry-cards test the cards screen opens after the finish screen. Tapping the second card likes it, and the favorite and the swipe log are already checked. Nothing checks what the Close control does. I want to tap the visible word "Close" on the cards screen, not call a listener, because the label is what the user sees. I will find the control by that word through a shared helper, WordTaps.tapWord, which the other screen tests use too. Taken alone, performClick on a known view id would still pass if the drawn word went missing or moved to another control.

With a card liked, Close should not leave straight away. It should show the prevention dialog, which I check by its fragment tag "rent_inquirycards_prevention". Pressing the action button then starts the confirm activity. I build that activity from the next started intent and idle the main looper. Tapping its own "Close" word should leave the confirm screen finishing. The idle of 20 after the card click probably gives the like time to settle before the word tap. The modal test notes that its close ignores taps in the first half second, so the timing of each tap needs a look. The tests should pin down three things: the dialog appears only after a like, the action button leads to the confirm screen, and the confirm screen finishes when its word is tapped.